The toolkit section of the Web2c manager page misbehaves quietly in several places. If no file is selected, clicking the add or remove button for the toolkit file lists still tries to act on a nonexistent selection. Saving the initialization parameters or the initialization file name fails with no feedback at all. Saving a user registry goes ahead even when the password and its confirmation differ. Users should get a clear message when a save fails or the passwords do not match, and the buttons should do nothing when there is no selection.

The add button handler passes toolkitAllFilesListBox.getSelectedIndex() straight into getItemText and adds the result to toolkitSelectedFilesListBox. The remove button handler passes toolkitSelectedFilesListBox.getSelectedIndex() straight into removeItem. When nothing is selected the index is negative, so these calls act on an invalid index. I add an early return in each handler when the index is below zero. I check the index rather than catching an exception, because no selection is a normal state in the UI, and the user does not need a message for it. Clicking with nothing selected should just do nothing.

Two onFailure callbacks are empty apart from a "do nothing" comment: the one that saves the initialization parameters and the one that saves the initialization file name. The user then believes the save worked. I replace each comment with a Window.alert whose text names which save failed. The page probably already uses Window elsewhere, but I still need to check that it is imported.

The user registry handler sends toolkitUserNameTextBox and toolkitPasswordTextBox1 to saveUserRegistry and never reads toolkitPasswordTextBox2. I compare the two texts with equals. If they differ, I show an alert and return before any remote call is made. Two empty fields count as matching, and I leave that as it is. Tests should confirm four things: add and remove with no selection leave both lists unchanged, a mismatch alerts and does not call saveUserRegistry, a matching pair still saves, and each failing save shows its own alert.